The discussion detail page's like count goes untested and is probably fed by a fixed "like_num" value stored with the discussion, not by the likes actually recorded. Fixtures can therefore say one thing while the recorded likes say another. The shown count should follow the real likes. When the page opens with one other user's like, it should show 1. A tap should raise it to 2. A second, mistaken tap should bring it back to 1, removing only the user's own like and leaving the other user's like in place.

The current test seeds the discussion with "like_num" set to "4" but records no likes before opening the page. It adds another user's like only afterwards and then checks the stored records: after the first tap it waits for two "discuss_cellection" entries, and after the second tap it waits for the "取消点赞成功!" toast. The number in R.id.discuss_zan_num is never read. A stale or wrong count would pass unnoticed, because the served like count is probably a stored field that nothing ties to the likes actually recorded.

I want the count derived from the "discuss_cellection" records for that parent_id, so a fixture cannot contradict itself. The sibling tests move the same way. Reply counts and the "discusslist_company" response are now built from "discuss" and "discuss_company" records rather than canned blobs. "like_num" has to leave this fixture and DiscussRulesTest as well. The other user's like (userid 8) must be recorded before launch so the page opens showing 1. Keeping a hand-set "like_num" next to real records would only restore the disagreement.

The test should read the TextView and wait on its text rather than on the record count: "1" at open, "2" after the first tap, "1" after the second. It should still check that the like request carried the discussion id, and that the unlike toast was shown once the count fell back. The edge case that matters is the mistaken second tap. It must remove only the user's own like, so exactly one record should remain and its userid should still be "8".